The codebase has two request managers: the numbered `RequestManager2` and the plain `RequestManager`. The search result screen and the sign-in view models still go through `RequestManager2`. Every network call should go through the single `RequestManager` so there is one request entry point to maintain. The search-history call should also use `SearchRepository` directly.

`SearchResultFragment` calls `RequestManager2.getInstance().searchCourses(keyword, token?.toInt() ?: 0, 10)` in its load branch. The sign-in helpers call `sendSmsCode`, `checkSms`, `checkMobile`, `checkMobileChange` and `checkImgCaptcha` through the same `RequestManager2` singleton, and so do the complete-user-info and select-area view models. Keeping two managers side by side splits the request code, so I am moving every caller onto `RequestManager.getInstance()` with the same method names and arguments. I am not adding wrappers or aliases. That means `RequestManager` probably needs to expose the same suspend methods and return types, such as a nullable `RespBody`, and I still need to check this. The token parsing and its `NumberFormatException` behaviour stay untouched.

The history call becomes `SearchRepository.addSearchHistory(keyword)` with no `instance`. That only compiles if `SearchRepository` is an object or provides a companion-level function, so that file changes too. Any remaining references to `RequestManager2` elsewhere must go before the class itself can be removed. A test should confirm that search paging still sends page 0 for a null token and a page size of 10. It should also confirm that the sms purpose strings ("LOGIN_REGISTER", "CHANGE_MOBILE", "FORGET_PWD", and "" in `checkVerifyCodeRequest`) still reach the request layer unchanged.